When a user slides a luck card and the slide is refused, the explanation dialog should appear on the user-center page. If the refusal arrives while that page is in the background (paused and stopped), the dialog should not be lost and should not break the page. It should still be attached to the page's fragment manager, so the user sees it on return. Reactions that arrive late and land on a stopped page are otherwise easy to miss or crash on.

`UserCenterViewModel.slideLuckCard` takes the host activity, asks the backend, and shows a `CommonAlertDialog` when the answer is a refusal. The existing accost-limit test only checks this path on a page in the foreground, where the dialog text is read through `TestScreens.inDialog`. Nothing checks what happens when the answer comes after the activity has passed `onSaveInstanceState`. A plain show or commit at that point probably throws, or the caller guards it in a way that drops the dialog. I still need to look at how the dialog is shown on this path to be sure which.

I want the dialog queued, not skipped. The refusal is the only feedback the user gets for the slide, so it has to reach the fragment manager even when state is already saved. An allowing-state-loss show, or one deferred until the page resumes, both keep it. Checking the lifecycle and silently dropping the dialog would hide the reason. The other changes in this batch point the same way: a page that is stopped, recreated or destroyed must not lose or repeat its reactions.

The test builds a bare `FragmentHostActivity` hosting an empty `Fragment`, then runs it through setup, pause and stop. It sets the user's gender to 2 and slides toward a fresh backend user with gender 1, then settles the server. The assertion only requires that a fragment tagged with `CommonAlertDialog`'s class name exists in `supportFragmentManager`. That keeps it independent of the dialog text, and it fails both when the call crashes and when the dialog is dropped. Whether this setup actually leads to a refusal depends on the backend rules, so I should confirm that before relying on the test.